The music handler still calls the activity's old permission and VIP prompt methods, requestPermissionWithTip and showVipTip. The activity API now uses requestPermissions and showVipPurchase, so this handler no longer matches the other timeline handlers. It needs to be brought in line so the record-permission prompt and the vocal-separation upsell keep working.

In MusicHandler, the recorder branch checks the RECORD_AUDIO permission. When it is not granted, it calls getActivity2().requestPermissionWithTip with the tip text and a Runnable that opens audioRecorder.showEditView(getSelected()). The vocal-separation case calls getActivity2().showVipTip("人声分离") for non-VIP users. The other handlers are moving to the activity's renamed methods: TextHandler and TextReadHandler now call showVipPurchase. So the old names in this file probably no longer resolve, or at least they are inconsistent.

The fix is only a rename at both call sites. The arguments stay the same: the same tip string and Runnable, and the same "人声分离" label. The behaviour is meant to stay the same too. The recorder still opens right away when the permission is granted and only from the callback otherwise, and VIP users still reach separateVocals(). I still need to check that requestPermissions on the activity takes a String and a Runnable and is not mistaken for the framework's own requestPermissions overload. A test should confirm that the recorder opens after the permission is granted, and that a non-VIP tap shows the purchase prompt without separating vocals.